On the star-sign/birthday screen, switching the month while a late day such as 31 is entered makes the date overflow into the following month. The constellation shown is then wrong, and the day field keeps a day the new month doesn't have. The day-limit check can also give the wrong maximum on days of the month that the chosen month lacks. Some day edits don't refresh the constellation at all. Separately, after a failed registration or a failed startup auth, the user can't submit again without leaving the screen. All of these should behave correctly.

The date handling leans on `Calendar` rollover in two places. In the month watcher, `currentCal.set(Calendar.MONTH, month - 1)` runs while the day may still be 31. Picking a shorter month silently moves the calendar into the next month, and `setConstallationInfo()` then computes the sign for the wrong date. The day field keeps showing the old value. I will park the day at 1, set the month, read `getActualMaximum(Calendar.DATE)`, and restore `min(day, maxDay)`. When the day had to be clamped, I also write `maxDay` back into `dayEdt` so the field matches the calendar. Parking at 1 is better than lenient-off or catching exceptions, because it needs no other change to how the calendar is set up.

The day-validation helper has the same problem. It starts from `Calendar.getInstance()`, which carries today's day, then sets year and month. If today is the 31st, asking for February rolls over and the computed max is wrong. Setting DATE to 1 first makes the example in its own comment hold: 2001 and month 2 cap at 28.

In the day watcher, `setConstallationInfo()` currently runs only inside the inner branch that assigns `selectedDay`. I'll move it after that branch so the sign refreshes on every pass through the outer block. I should check that nothing downstream assumes it only runs on a change.

`isRegistering` guards `doRegistration` against double submits. Its comment says it clears on login failure, but neither the registration error path nor the failed startup auth path resets it, so the button dead-ends. I'll clear it on the UI thread in both places and reword the comment. The 6205 path still shows its exit dialog.

Tests should cover these cases: day 31 followed by switching to February in a non-leap year gives 28 in both the field and the calendar. Validation run on the 31st caps correctly. A failed request allows a second submission.